ListDividerDecoration has two problems. When it is given a custom divider drawable with no intrinsic height and a height of 0, the divider height becomes -1 instead of staying at the default. Its item offsets are also always placed at the bottom of each row, even for a VERTICAL orientation, where the gap should sit at the right. Both should behave sensibly.

The constructor that takes resId loads the drawable. When height is 0 it copies divider.getIntrinsicHeight() into dividerHeight unconditionally. A shape or color drawable with no intrinsic size reports -1, so dividerHeight turns negative and the offsets and drawing go wrong. I'll only take the intrinsic height when it is greater than 0. Otherwise I keep whatever dividerHeight the delegated this(context, orientation) constructor set, which is probably the theme divider's height and still needs a look. I'd rather keep that default than clamp to 0, because a 0 would silently hide the divider.

In getItemOffsets, both the MRecyclerView branch (footers get dividerHeight, other rows 1 px) and the plain branch only ever set the bottom inset. Rather than duplicate that footer logic per orientation, I let it compute the bottom value as today. Then, when orientation is LinearLayoutManager.VERTICAL, I move that value to the right inset and zero the bottom. The comments need updating to match. A test should check that a size-less drawable with height 0 keeps the default height, that the VERTICAL case puts the offset at the right with a bottom of 0, and that footer versus 1 px rows still differ there. The drawing code in onDraw probably needs checking to confirm it agrees with this placement.